The ShareQuery interface declares nine extra info-level share methods, such as isInfoShareable, isShareStarted, stopShareInfo and getShareDuration. Some of them change state, which does not belong on a read-only query surface. Every implementer has to carry them. ShareQuery should be trimmed back to its core share queries.

Today ShareQuery ends with nine members beyond getShareSettingType. These include two that change state, stopShareInfo and updateShareUsers. The rest are several is-checks and getShareDuration. ZmShareUtils reaches them through getShareManager, which currently returns share.getQuery(). The neighbouring share interfaces have the same kind of clutter: ShareToken, ShareViewer and ShareSourceManager all carry similar ad hoc members. I am clearing those in the same pass, so ShareToken ends up as an empty marker.

I am removing the members outright rather than leaving deprecated stubs. That way the compiler flags every caller and every override, including the native-backed implementations, which probably have matching overrides and native declarations to delete. In ZmShareUtils, getShareManager moves to the controller and getShareSettings moves to the query, and each wrapper has to be repointed. Each new target has a different name, for example isInfoShareable going to isSendingShare and getShareDuration going to getShareId. So every repointed wrapper needs a deliberate check that the new call really answers the same question. A test should pin down the return values of isInfoShareable, isShareStarted and getShareDuration in ZmShareUtils, and confirm that stopShareInfo still stops sharing.